The repository layer builds its own small one-off flows in several places, including the filter that drops closed and finished tables from the lobby list. Those wrappers should go through the project's shared flow adapter so the behaviour is defined in one place, while the filtering stays the same.

Right now ObserveTablesSuspend builds the table stream by wrapping the mapped `tables` flow in an anonymous `flow { }` builder that collects through `ClosedTableFilter`. Its comment already says this is the shared adapter's kind 2. Other repos are moving the same way: PromoRepo and TableRequirementsFetcher drop `flowOf` for the adapter's kind 4. So I'll build `MultiSourceFlowAdapter(2, tables)`. The adapter is typed loosely, so I cast the result to `Flow<List<PokerTable>>` before passing it into `MappedBetFlow`. The `flow` builder import goes away.

The cast is unchecked. The other call sites add `@Suppress("UNCHECKED_CAST")`, and this one probably needs the same treatment. If kind 2 did not emit lists of PokerTable, the cast would only fail once something collects. A test should check that closed and finished tables are still dropped, that open tables pass through, and that ordering carried into `MappedBetFlow` is unchanged.